LocalEventBroadcaster no longer builds against the current CharScrambler. It also builds pending-count keys with an empty separator between action and UUID, and its nested receiver starts with an empty lookup table. Broadcasts should compile, be tracked under distinct keys, and deliver without crashing.

Right now storePayload keys pendingCounts by the action, then unscramble(""), then the UUID. An empty input almost certainly yields an empty separator, so the key is just the two strings run together. Whatever later splits or rebuilds that key probably expects a separator between them, and I still need to check that reader to confirm it uses the same two-character form. I'll pass "\0\0" so both sides agree. The nested receiver declares table as {}, so any index into it throws as soon as onReceive uses it. I'll give it a fixed 168-entry array. I still need to check that nothing reads or writes past that bound.

The helper loop calls CharScrambler.apply, and that no longer matches the method CharScrambler exposes, which is scramble. I'll call scramble and keep the same argument order. A test should store a payload, fire the broadcast, and check that the pending count under that action and UUID goes down. It should also check that onReceive finishes without an index error.